The request bodies used to log medication compliance, for both as-needed and scheduled doses, wrap their entries in a generically named `data` field. That field should be named after what it carries, compliance entries, so the payload and the code that builds it say what they hold.

Right now `logAsNeededCompliance` wraps its single entry with `LogAsNeededComplianceRequest(data = listOf(compliance))`. The scheduled path builds `LogScheduledComplianceRequest(data = list)` and sends the whole list in one request, including an empty one. Both request classes are getting their property renamed from `data` to `compliance`. Both call sites here use named arguments, so they stop compiling until they use the new name. I keep the named form instead of switching to positional arguments, because the name documents what goes in. Nothing else in these methods changes: the single-item wrapping and the pass-through of empty lists stay exactly as they are.

The JSON key the backend receives still needs a look. It may follow the property name, or a `@Json(name = ...)` annotation may pin it. Any other callers or fakes that build these requests by name need the same update. A test should serialize each request and check three things: the key, that an as-needed entry becomes a one-element array, and that an empty scheduled list goes out as an empty array.